Running a second compound-tense search (for example "he comido" twice) on the same conjugator returns wrong results: rows from the earlier search leak into or corrupt the new one. Each search should list only its own rows, so repeated lookups stay reliable.

Right now loadHaberForms resets its state by calling clear() on haberWords, haberLabels, haberTenses, haberPersons and haberLevels. The new comment I'm adding says why that is unsafe. The form* fields may still point at the same vectors a previous search shared. If that is so, clearing the haber vectors also wipes or changes what the form* fields hold. The next search's additions then show up through them too, so results pile up across calls. I still need to confirm exactly where the sharing happens, probably an assignment from haber* into form* after a compound match.

I'd rather not copy the vectors wherever they get shared, because that touches more places. Allocating fresh Vector instances at the top of loadHaberForms cuts the alias at its source. Whatever an earlier search left in form* stays as it was, and the new search starts empty. The test runs inverse("he comido") a second time on the same conjugator and asserts the result has size 1. That pins down that no rows carry over from the first call.